The draw queue's remove, insert and dispose paths carry clutter that makes them harder to read than they need to be. There is an assignment buried inside a condition, a redundant extra block, a throwaway alias for a node index, and a duplicated advance-and-continue step in the dispose loop. Tidy these so the linked-list logic reads plainly, without changing ordering, duplicate rejection or disposal behavior.

In the removal loop, the sprite is assigned into a local `cur` inside the `if` and then never used. The duplicate check in insert sits in a bare brace block and copies `items[node]` into a local just to compare it. When the sorted insert finds a node whose key is strictly greater, it copies `curNode` into `nextNode` and splices around that alias. In the dispose walk, the branch that disposes a sprite sets `node = next[node]` and continues. The code right after that branch does the same thing, so the branch repeats work for nothing.

I will compare `items[node] == sprite` directly, drop the extra block while keeping its comment, and splice using `curNode` itself. In the dispose walk I will let control fall through to the shared advance. None of this changes semantics. The strict greater-than still keeps equal keys in insertion order, and duplicates are still rejected by identity. Each node in the dispose walk is still advanced exactly once. A test should insert sprites with equal and differing keys and check the traversal order. It should also confirm that re-inserting the same sprite is a no-op, that removal relinks its neighbours, and that dispose reaches every non-null sprite.